The medium image carousel item in the v2 dynamic section still reports link clicks using the old home module's action type enum. Everything else in this item view is wired to the home2 listener, so the click should be reported with the home2 action type.

MediumImageCarouselItemView already imports DynamicItemEventListener from app.home2. Its onClick, however, calls itemEventHandler.handleEvent with ActionType.ACTION_CLICK_LINK from the legacy home package. That leaves the v2 view still depending on the old module. If the home2 listener's handleEvent expects the home2 enum, the call is a type mismatch, or it only works through a coupling we are trying to remove. The fix is to swap the import to app.home2.ActionType2 and pass ActionType2.ACTION_CLICK_LINK. The entity, index, link and position arguments stay as they are.

I don't want a mapping layer between the two enums. The rest of this view is already on home2, so using the matching enum directly is simplest. I still need to check that ActionType2 defines ACTION_CLICK_LINK. I also need to check that the other v2 item views and DynamicItemEventListener's signature move to the same enum, so nothing still needs the legacy one. A test should click the item and verify the listener receives ActionType2.ACTION_CLICK_LINK along with the right entity, index, link and position.